The rent-car filter screen can crash with an uninitialized-property error. This happens when the price validators are used before the user or priceValue has changed the price-from or price-to field. Both composers should always exist once the views are set up, so that validation and other access never fail.

Right now priceFromComposer and priceToComposer are lateinit and get assigned only inside each field's afterTextChanged. Any code that reaches them before that field's text has changed throws UninitializedPropertyAccessException. That covers a user who applies the filter without touching either price field, or a priceValue that never calls setText. The doc comment even states that they exist only after a text change. I expect the composers are read elsewhere in the fragment, probably when the filter is applied, but I still need to check every access point.

The simplest fix that keeps the current design is to create both composers in initViews with an empty rule array. I bind them to the same EditText, label and lifecycle that afterTextChanged uses. The watchers still rebuild them with real rules on each edit, because lookupValues may be null early on. An empty-rule composer should count as valid, which I need to confirm in ValidatorsComposer. I also update the doc comment. A test should open the screen, leave the price fields untouched, trigger validation and check that nothing crashes.